The edit-profile screen should open showing what is already stored for the user: first name, last name, customer id or email, zip code, mobile number, birthday and newsletter choice. Each field should hold the stored value exactly as entered, so the user can see it and change it. The loader that fills the form today treats the last name as a card-form validator, and it routes some stored values through validation-style calls rather than simply placing them in the field. The form should be wired consistently so that an empty first name is refused with its message and a valid change is saved.

The loader reads the stored profile keys through DataStoreUtil.getString, such as "GL_userLastName", "GL_customerId", "GL_zip" and "GL_month". It replaces a null with an empty string and pushes each value into its field. The first name, last name, customer id and mobile number go in through setValue. The zip goes in through requireNonBlank, and a comment says this deliberately makes it follow that field's own input rules. The last name is typed as CardFormValidator, which is a card-form class reused for a profile name. That type names the wrong concern, and it ties the profile form to the card form's API.

I want the last name to be a generic required, validated field, and I want every prefill to use the same entry point, setText. That is the call the typing path and the new form build on. requireNonBlank is probably the wrong thing to call while loading. The loader's job is to place stored text in the field, and the field's own rules should judge that text when the user types or submits. A stored empty zip is the case to watch: it should land as empty text, not be handled differently because of a blank check. So I'll rewrite the zip comment to say that the text is set and the zip field judges it. I could keep the old names and add shims, but then the card-validator naming would spread into the profile form. I'd rather switch the type.

Other places have to move with this. StringForwardLambda holds the same validator and calls onTextChange; it needs the new type and onValueChange. PhoneNumberFilter still pushes truncated input through requireNonBlank and should use setText. One Kotlin file can import the new type under the old name as an alias, so its body doesn't change. The loader's other logic stays as it is: null becomes "", the mobile number is cut with substring(2) when it carries a prefix, and a missing newsletter flag counts as opted in, while only a stored value other than "true", ignoring case, turns it off. The constructor keeps its parameter order, so callers only change the type of the last-name argument.

A test should open the profile screen from the account menu and check that the stored values appear in the fields, for example "Dana", "Reyes", "demo@example.com", "April" and "12". It should then clear the first name, submit, and check that the save is refused with the error message shown. Finally it should make a valid change and confirm that the profile is saved.